Reading ad flags from preferences in the exit dialog, and across the app, goes through an unclear accessor whose result has to be cast to AppPreferences at each call site. The preferences should be reachable in one clear, typed way so these checks are readable and less fragile.

Today ExitDialog decides whether to show the native ad by calling androidx.activity.l_2.k() and casting the result to AppPreferences, then reading "EXIT_DIALOG_NATIVE" with a default of true. The same pattern appears at many call sites: the history fragment, the favourites observer, the cropper, billing, and several listeners. Each one repeats an unexplained accessor, most of them with a cast. The import also points at app.prefs.AppPreferences here, while other files import AppPreferences from different packages such as prefs. That inconsistency is probably why the casts exist at all.

I'm moving every caller to AppPreferences.getInstance() from the id package. That way the type is known and no cast is needed. Adding a local helper in each file would only hide the same cast again, so I'm not doing that.

The keys and defaults must stay exactly as they are. "EXIT_DIALOG_NATIVE" still defaults to true, and the rating and native-ad wiring is untouched. The billing test needs the same accessor so that it reads the same store the helper writes. Any remaining l_2 imports still need a check.